Two small problems show up around death and join. When a player dies, the plugin stores the death spot as their bed spawn so the respawn task can put the spectator 10 blocks above where they died. No bed stands at that spot, though, so the server probably discards the location, and spectators respawn somewhere else. Separately, the plugin's version and info lines are sent on join before the chat-clearing blank lines, so they scroll out of view at once. The spectator should reappear above their death point, and the joining player should actually see the plugin info.

In the death handler, after the death message is rewritten to show the kit suffix, the code calls setBedSpawnLocation with the player's current location. The comment says this is what lets the respawn task place the spectator 10 blocks above where they died. The one-argument form of setBedSpawnLocation probably checks for a real bed at the spot, and a death location almost never has one, so the stored spawn is likely dropped. That would explain why spectators do not come back where intended. I'll pass true as the second argument to force the location regardless of a bed, and say so in the comment. The other route would be to keep the death location in our own field and teleport in the respawn handler. That handler and its scheduled task still need a look to be sure they read getBedSpawnLocation, and forcing the value keeps them unchanged. The forced bed spawn will stay on the player afterwards, so I should check whether anything resets it between games.

In the join handler, the two lines naming the plugin version and the info link are sent first. Then a loop sends 21 empty messages (i from 0 through 20) to push old chat out of view, and that pushes our own lines away with it. The fix is just to move the two messages after the loop. The tab title, economy account setup and other later steps keep their order, and setTicksLived(1) still runs first.

To test, I'd kill a player where no bed stands and check that the respawn lands about 10 blocks above the death spot. On join, I'd check that the last chat lines the player sees are the version and link messages, after the blank lines.